Tapping the second call-to-action in the consult bottom view from the Plus home screen goes through the wrong handlers and reads stale state. In both the pay-and-restart V3 experiment and the older flow, the tap should use the fragment's current bottom-view data and the matching handler.

Right now the listener reads bottomViewV2Cta2PelInteractionType, bottomViewV2Cta2Action and bottomViewCta2Action straight off fragment.messageViewModel. The handlers look swapped: the V2 path calls the generic handleCtaAction with a null second argument, and the older path calls handleBottomCtaAction. The fragment now exposes its bottom-view state through bottomViewData(), so the listener should read from there rather than reaching into the view model. Each branch should then call the handler made for that layout: handleBottomCtaActionV2 for the V3 experiment path and handleCtaAction for the legacy single action.

The V2 handler probably takes a non-null string where null was passed before, so I pass an empty string. I still need to check that an empty value means the same thing as null did there. The null guard on the interaction type stays, so nothing fires when it is missing. The fragment-side methods and the data holder change in other files, and those signatures must line up with these calls. Tests should pin down three things. With the V3 flag on and a non-null interaction type, the V2 handler gets the V2 action. With a null type, nothing fires. With the flag off, handleCtaAction gets bottomViewCta2Action.